The browse header factory still builds its brick with the old BindingBrick builder from app.core.bricks.model. Other browse code, such as the incident banner, event card and shipping promo bricks, is moving to the shared data-binding brick type. The header should match, so browse bricks come from one consistent brick type.

BrowseHeaderFactory builds the header brick with BindingBrick.Builder on R.layout.brick_browse_header. It binds BindingVariables.viewModel to a FilterSortHeaderModel built from the data model, resources and the filter/sort listener, then returns the result as a Brick. The parser that builds the other browse bricks is switching from app.databinding.brick.BindingBrick to app.databinding.DataBindingBrick. If the header stays on the older class, browse results mix two brick implementations. I'll swap the import and the builder call to DataBindingBrick.Builder. The layout, the bound variable and the model stay the same.

The parser uses DataBindingBrick.BrickBuilder with addVariable, but this file calls Builder with add. I still need to confirm that DataBindingBrick exposes a Builder with add(variable, value) and a build() whose result is assignable to app.core.bricks.model.Brick. If it doesn't, the return type or the builder calls will have to change as well. I also need to check whether other callers still use the old BindingBrick. A test should check that the returned brick uses the header layout and binds viewModel to a FilterSortHeaderModel.